The waist-to-hip result screen classifies a person by the ratio after rounding it to two decimals. Borderline ratios can therefore land in the wrong band: for a man, 0.846 counts as normal instead of pear. The classification should use the exact ratio, and the screen should still show two decimals.

Today the screen parses waist and hip with Float.valueOf, divides them, and rounds the ratio to two decimals into value. That rounded value both fills tv_scale and drives the threshold checks. For men those are: under 0.85 pear, 0.85 to 0.95 inclusive normal, above 0.95 apple. Rounding moves values across the edges. A ratio of 0.846 becomes 0.85 and is called normal, and 0.954 becomes 0.95 and is also called normal instead of apple.

I'm keeping rounding only for the text and comparing the unrounded ratio. I can't just drop the rounding with the float parse left in place. A float quotient widened to double probably doesn't compare cleanly against double literals like 0.85 or 0.95, so an exact 95/100 might fall on the wrong side. Parsing with Double.valueOf avoids that. I'm keeping value as the name the branches read, so the female branch picks up the exact ratio too. One side effect is that 0.846 now shows "0.85" while being classed as pear. A test should pin, for men, 80/100 as pear, exact 85/100 and 95/100 as normal, 0.846 as pear and 0.954 as apple, and the displayed text at two decimals.